The session keeps the transfer bank list separately from the banks it stores for business type 1, though they are the same list. Filling one leaves the other empty or stale, so screens that read the other accessor show the wrong banks. Both should always return the same data.

At present the session holds a separate transferBanks array. setTransferBanks writes only to it, getTransferBanks reads only from it, and the reset path sets it back to null. Meanwhile the banks map, which the method just above fills with banks.put(1, list), holds the business type 1 banks. The transfer list is those same banks, so keeping two copies lets them drift apart depending on which setter a caller used. I could sync both in each setter, but keeping a single store is simpler. I will drop the field and have setTransferBanks and getTransferBanks delegate to setBanks and getBanks(1). That also lets me remove the null reset, since clearing the map probably covers it. I still need to confirm that the map is cleared in that reset.

An edge case is that setTransferBanks(null) now puts null under key 1, which getBanks(1) probably reports the same way as a missing entry. Setting transfer banks now also replaces the type 1 banks. That is intended, but callers that set both with different arrays need a look. A test should check that a list set through either setter comes back through both getters, and that both return null after a reset.